In the two tracker screens, Sactivity and Acivity2, the shared field and its storage key are called "name", but the field actually holds a number. That misleads anyone reading the code or the tests. The code should use names that say it is a number, and saving, clearing and retrieving must keep working exactly as before. Values already stored under the current key must still load.

Both Sactivity and Acivity2 keep an EditText called et_name, bound to R.id.editText, and a constant called name holding "nameKey". That constant is the key in the shared "mypref" preferences. The screens and the tests only ever put digits like "9" or "18" in that field, so "name" is just the wrong word. I'll rename the field to et_number and the constant to numberKey in both activities. The onCreate, save, clear and retrieve code all go through those identifiers, so they change with it.

The string value "nameKey" has to stay as it is. If I changed it, numbers users have already saved would stop loading, and the contains check would fall back to the layout text. Both classes also need the same key, because the screens share one stored value. The tests, Acivity2Test and SactivityTest, write to et_name directly, so they need the new field name. Their assertions stay the same. The cross-screen test, where a number saved on one screen is retrieved on the other, still checks that the key is shared.